The exam HTML building code is full of casts that do nothing. Elements taken from lists that are already typed, such as parser tokens, question answers, listen texts, text lines, question parts and XML attributes, are still cast to the type they already have. This clutters long expressions, hides the real logic, and produces a steady stream of "redundant cast" warnings that bury the useful ones. I want these casts cleaned out wherever the declared type already says the same thing. Generated HTML, sentence expansion and XML parsing should behave exactly as they do now.

The option-expansion routines in this class keep reaching into lists through expressions like ((OptionToken) parser.getTokens().get(i)).getKind() or ((OptionToken) page.getTokens().get(j)).expansions=null. Right above several of them the code already declares List<OptionToken> tokens=parser.getTokens() and reads token=tokens.get(i) with no cast. That tells me getTokens() already returns a typed list, so the casts add nothing. The same goes for (String) around question.getAnswers().get(i), getListenTexts().get(0), getTextLines().get(line) and token.getExpansions().get(i), and for (QuestionPart) around examData.getParts().get(0).

These casts probably date from when the collections were raw and were never removed once the accessors gained generic types. They cost nothing at run time. But they make already dense lines, like the nested loops building "<Option...>" keys, much harder to read, and the compiler and IDE flag every one. Other classes with the same habit, such as the spoken HTML builder, the question page builder and the audio player, get the same cleanup, so I want this file consistent with them.

I will only drop a cast where the static type of the expression already matches it. I will not widen this into rewriting the loops to use the local token variable, adding for-each loops, or restructuring the repeated getTokens().get(j) calls. Those are tempting, but they would change more than a cast and make the cleanup harder to review. I will also leave some casts alone. ((Attribute) attributes.get(0)) and ((Attribute) attributes.get(1)) near the part id and label, and (Element) children.get(i), depend on how those local lists are declared. I will keep them unless I confirm their element types. For element.attributes().get(0) and elem.attributes().get(0), removing the cast only compiles if the XML library's attributes() returns a typed list. It probably does in the version we build against, but I need to check that the build still compiles and does not just emit an unchecked warning.

The cases to watch are those where a cast could steer overload resolution or string concatenation. buffer.append((String) x) and buffer.append(x) pick the same append(String) overload only when x is statically a String. The same holds for joined+(String) token.getExpansions().get(i)+"|". Since those getters return List<String>, the result is the same. Field writes like .expansions=null, .optionKeys=null and .optionValues=null only compile without the cast if the list element type is OptionToken. If any of them fails to compile, that means the accessor is raw, and I should fix the declaration rather than put the cast back. Null handling does not change: the check expansions!=null in the first combination loop stays where it is, and the loops at the other combination sites still call expansions.size() without a guard, as before.

Nothing beyond this class has to change for this file to compile, assuming the accessors' generic signatures are what the existing typed locals suggest. I will still check getTokens, getExpansions, getOptionKeys, getParts, getAnswers, getListenTexts and getTextLines to be sure none of them returns a raw List.

This cleanup adds no behavior, so testing is mainly about proving nothing moved. The build should compile with fewer redundant-cast warnings and no new unchecked ones. A regression test should feed a question with bracketed options through the expansion path. It should assert that the returned sentence count and the combined sentences match what the code produces today. It should also check that the generated "<Option...>" keys and the answer, listen-text and text-line HTML fragments come out byte for byte the same.